The binding classes in this package look up child views through a helper in a `views` package. It comes as `ViewLookup` in some classes and `ViewFinder` in others, under different method names. They should all use the standard view-binding lookup. That gives one consistent, supported dependency, and the bind logic stays the same.

Today `LayoutTabViewBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` to get `switchViewContainerLayout` and `tabLayout`. It casts each result and breaks out of the `missingId` block on null. Other binding classes do the same thing through `ViewLookup`. A few go through `ViewFinder`, some with `findChildView` and some with `findChildViewById`. Keeping several private helpers that do the same job invites drift. The androidx `ViewBindings.findChildViewById` takes the same arguments, so I swap the import and the calls directly. I don't add another wrapper.

The lookup order, the casts and the null checks stay as they are. The error reported when a view is missing should therefore still name the same id. That includes the case where both views are missing, when the container is checked first. The other binding classes need the same swap. After that, the old helpers probably have no callers, but that still needs a look. A test should pin down that binding a layout missing `switchViewContainerLayout` reports that id, and that a complete layout binds cleanly.